The playlist manager services pass a bare 0 as the mode when opening their shared preferences. A reader has to know that 0 means private mode. The code should state that intent by name, matching the cleanup of magic numbers going on across the audio activities.

In Audio203481_PlaylistManager, both the static status lookup and setStatus open the PREF_NAME preferences with getSharedPreferences(PREF_NAME, 0). The comment above the read already says the preferences are private and reachable only from within this application. The literal 0 does not say that. Context.MODE_PRIVATE has the value 0, so naming it leaves behaviour and the stored file unchanged. Existing stored status keeps reading back as before. The file needs an import of android.content.Context, since it currently imports only ContextWrapper. Audio203485_PlaylistManager and the activities get the same treatment, so the two managers stay alike.

I could skip the import and write ContextWrapper.MODE_PRIVATE, which inherits the constant. But Context.MODE_PRIVATE is the usual form and matches the other files. There is nothing new to test. A round trip of setStatus followed by the status read, still returning the value just written, would confirm that the mode is unchanged.